On the cash management screen, tapping one of the rows or buttons before the account data has finished loading can crash the app. This affects the ID-number row, bank account row, branch row, the add-photo area, the withdraw button and the "look at bill" button. Users on slow networks, or anyone who taps quickly after opening the screen, hit this. A tap made before the data is ready should do nothing instead of crashing. Once the data has loaded, every action should behave exactly as it does now.

The click handlers on this screen read two fields that are probably filled in asynchronously once network responses arrive: mHomeBean, which holds verification state and identity and bank details, and mAccountInfo, which holds amounts. toCreateIDCard, toCreateAccount, toCreateZhiHang and addPic all begin by calling mHomeBean.isVerified(). The withdraw handler calls mAccountInfo.getAvailable_amount(), and bill reads the account's total amount from mAccountInfo to pass to BillActivity. If the user taps before the matching load finishes, each of these throws a NullPointerException.

My fix is an early return at the top of each handler when the field it depends on is still null. A silent no-op fits here because the user can simply tap again once the data shows up. I could disable the views until loading completes instead, but that means finding where each load finishes and toggling several views, which is a broader change than the crash needs. In the withdraw handler, the guard goes after the existing time-window check that shows AccountDialogTishiTime and returns. The time notice still appears as before, and only the part that reads amounts is guarded.

I should also check the load callbacks to confirm these fields really start out null. A test should open the screen with both loads held back and tap each entry point, including the withdraw button after the time check passes, and confirm that nothing crashes and no dialog or activity opens. A second test should confirm that once data is present, the verified and unverified paths behave as before.